XmlReader has two faults. Its check for whether the next node has a given name compares strings by reference, so it can report no match when the name is the same. And readAll runs lines together, which drops every line break from the text it returns. Lookahead should match by name, and readAll should keep one line feed after each line.

The peek check returns true only when peekNode is non-null and name == peekNode.getNodeName(). That is reference equality. It works only when both strings happen to be the same object, so a caller that builds the name at runtime can get false for an identical name. Switching to name.equals(...) fixes that. The peekNode null guard comes first, so a missing node still gives false. A null name would now throw, though, so the callers probably need a look to confirm they never pass one.

readAll reads with readLine, which strips line terminators, and writes each line bare. Text that needs its line structure loses it. I'll append "\n" after every line and update the doc comment to match. The result uses a plain line feed whatever the input used, and it ends with a trailing "\n". Tests should pin down a peek match with a name that is equal but a different object, and readAll on multi-line input returning each line followed by "\n".